Resetting a row model such as CompetitionsRowListItem_ for reuse currently sets its item and click action to null. Bind code that expects a loadable item and a callable action can then break on a recycled model. A reset model should instead show the loading state and have a click action that does nothing. Separately, the default layout should point to the renamed competition row layout, item_competition_row.

Right now reset() in CompetitionsRowListItem_ clears the four listener fields, then calls super.setItem(null), super.setEnableLoadingStates(false), super.setImageRatio(0) and super.setClickAction(null), and then super.reset(). The null item and null click action are the problem. The base class probably treats item as a Loadable and clickAction as a function returning Unit, so a reset model carries values that the binding code does not expect. The fix is to reset item to a new Loadable.LoadingObject and clickAction to a lambda returning Unit.INSTANCE, so a reused model looks like a fresh one in its loading state. That is better than adding null checks in every holder. The sibling models (competition, rewards, activities, posts, film) get the same treatment so they all agree. enableLoadingStates and imageRatio keep their current reset values.

The layout references change as well. getDefaultLayout and the class Javadoc should name item_competition_row instead of row_competition_list_item, and the comment in reset() should say "loading" instead of "null". I still need to check that the layout resource exists under the new name. A test should reset a configured model and assert two things: the item is a LoadingObject, and invoking the click action returns Unit without throwing.